When a Dropbox backup can't be downloaded, for example because the file was deleted after the list was loaded, the app still says the file was saved and shows a local path. That path may point to an empty or partial file. A failed download should report failure and leave no broken file behind, so users don't restore from something that isn't there.

Right now the download task in CloudBackup_Activity copies the Dropbox stream into the local file. It catches DropboxException and other errors, then always returns localFile.getAbsolutePath(). onPostExecute then toasts file_save_at plus that path, whatever happened. The finally block closes input only when output.close() succeeds, so a failed close can leave the input open. I'll track a saved flag that is set after the copy loop and cleared if closing the output throws, and close input in its own try. When saved is false, the task returns null. It deletes the local file if output was opened (so it's empty or partly written) or if the file has zero length. An existing backup the copy never opened is left alone. onPostExecute shows download_failed when it gets null.

The test should list one remote file, delete it from the fake Dropbox, then click it. It should check for the download_failed toast and that no local file exists. Then it writes the remote content, retries, and checks the bytes and the path toast. download_failed probably still needs adding as a string resource.